The certificate screen is out of step with the rest of the store code. It still treats its list entries as an older certificate item type with its own field names. It encodes download file names with a separate path encoder and starts downloads through a call shape the download helper no longer offers for this use. Other store classes already use one shared URL-encoding helper and the certificate model that the server replies are read into. The screen should select, check and download certificates using that same model and helper, so it builds and behaves like the rest of the store.

Right now the activity keeps a raw `selectedItems` list and casts each entry to `CertificateItem`. Marking all entries sets `selected`. The download routine goes through the entries and picks those that are not `downloaded` and are `selected`. It reads `url` and `fileName`, matches the file name against `books` to find a target path, and then splits the URL at the last slash. Only the trailing segment goes through `PathEncoder.encode`. The result is handed to `DownloadUtil.startDownload` together with the adapter, the target path and the position index.

The other store classes are moving to `DownloadUtil.urlEncode`: `CertificateDownloadAction`, `StatisticsReporter` and the `CachePath` parameter builder all use it now. `DownloadUtil.startDownload` is now called as (cerUrl, sxdUrl, context, handler), so the adapter-and-index call here probably no longer fits. The entries the screen works with are probably the certificate model that the download action fills, which carries `cerUrl`, `pname`, `checked` and `downloaded`. I'll switch the casts and field reads to that model. I'll type `selectedItems` as `ArrayList<CertificateInfo>` so a wrong element type fails at compile time rather than at a cast. For the transfer, I'll use `DownloadUtil.downloadImageAsync`, which still takes the adapter, URL, path and index, so per-row progress keeps working.

I keep the split at the last slash on purpose. Encoding the whole URL would also escape the scheme and the separators. If there is no slash at all, `k` is 0 and the whole string is encoded; that case is unlikely but worth knowing. Only the imports change otherwise. `PathEncoder` goes away and the item type is swapped. Whatever code fills `selectedItems` (probably the handler or the response listener) still needs a look to make sure it adds the new model type.

A test should check three things. Marking all entries sets `checked` on every one of them. Only entries that are checked and not yet downloaded start a download, and each gets its own list index. The requested URL keeps its prefix unchanged while a file name with spaces or non-ASCII characters comes out encoded.